OTP auto-fill on the verification screen does not work. When the code SMS arrives, the digits never reach the screen. The receiver's check on an unset flag can crash the app instead. The permission prompt also asks for an MMS permission instead of the SMS one. The incoming OTP should fill in automatically without crashing.

In SmsReceiver, the digits are pulled out of the message into abcd. Delivery to mListener is gated on a Boolean field b that nothing assigns, so unboxing it throws unless something else sets it first. Even when it does not throw, VerifyOTP never registers itself, so mListener is probably null. In checkAndRequestPermissions, the receivesms check adds RECEIVE_MMS to the request list. That means the RECEIVE_SMS permission is never requested.

I don't want to patch this by assigning b somewhere. I will drop the flag and gate delivery on mListener being non-null, which is the real precondition. VerifyOTP then calls SmsReceiver.bindListener(this) in onCreate, right after initView(), so the views the callback fills already exist. I still need to check that bindListener's parameter type accepts the activity as the SmsListener it implements. Because the listener is static, it keeps a reference to a finished activity, so unbinding in onDestroy deserves a look. A test should send a message with digits and check that messageReceived gets only the digits. It should also check that a broadcast with no bound listener does not crash, and that RECEIVE_SMS is what gets requested.